The story-introduction scene still refers to its sibling classes through the fully qualified `unnamed.` prefix: its base class, the owning canvas in the constructor, and every use of the screen width and height. Other scene classes are moving to plain simple names, so this file is now inconsistent with them. Where it already uses names like `GraphicsUtil`, `GameConfig` and `KeyMapper` unqualified, its style is mixed even inside itself. The scene should name its same-package collaborators without the package prefix, so the codebase reads uniformly and a later package rename only has to touch package declarations. Behaviour must not change.

The scene already sits in the same package as `BaseScreen`, `GameCanvas` and `ScreenMetrics`. It extends `unnamed.BaseScreen` and takes a `unnamed.GameCanvas` owner in its constructor. It reads `unnamed.ScreenMetrics.screenWidth` and `screenHeight` in several places: when it computes `linesPerPage` in a field initializer, in `layoutText` for `textWidth`, in the paint code that anchors the skip and page-turn labels to the bottom corners, in `pointerEvent` for the skip hit box, and in `fillBackground`. Other classes in the same code, such as `GraphicsUtil`, `GameConfig` and `KeyMapper`, are already used by simple name. So the qualifier adds nothing for the compiler. It is just noise, and it ties the source text to the package name.

The same cleanup is under way in sibling classes. `GameScene` and `GameState2` are dropping the prefix from `GameConfig`, `GameState`, `HintPanel`, `MissionLoader` and others, so doing this file too keeps it in line with them. I could add explicit imports instead, but same-package classes need none. Leaving the prefix in place would keep the mixed style and would break on any package rename.

The work is purely textual: strip `unnamed.` wherever it appears in this file and change nothing else. I keep every expression the same. That means the `- 40` in the `linesPerPage` initializer, the `- 10` for `textWidth`, and the `- 44` and `- 25` offsets in the pointer hit rectangle. The literal `setClip( 0, 0, 240, 320 )` calls and the colour constant also stay as they are. They look odd next to `ScreenMetrics`, but changing them would be a behaviour change, and that is outside this task. `pointerEvent` already calls `keyPressed( KeyMapper.KEY_SOFT3 )` rather than a raw key code, so it needs no edit of the kind `StoryScreen` and `SplashScreen` are getting.

One thing to check is name shadowing. If any local or field in this class were called `ScreenMetrics`, `BaseScreen` or `GameCanvas`, dropping the qualifier would change what it binds to. I don't expect any, but I'll confirm while editing. I also need to be sure no import brings in a class with one of those simple names from another package. The file imports `java.util.Vector` and `javax.microedition.lcdui.Graphics`, and I'll check the rest of its import list. The simple-name form is only correct as long as the class keeps its package declaration matching the other classes.

For testing, the build is the main check. It must still compile, and the class must still be a `BaseScreen` subclass built from a `GameCanvas`. A quick runtime check should confirm three things. The story text still wraps and pages with the same line count. The skip and page-turn labels still draw at the bottom-right and bottom-left corners. A tap in the bottom-right corner still goes through to the `KEY_SOFT3` handling.